The state constants in the game screen are named after the wrong things, which makes the code and its tests hard to follow. The state the player actually moves around in is called "settings", the in-game dialogue is called "credits", the pause screen is called "sound menu", and the mini-game menu is called "game over". Tests then read like a walk through unrelated screens. Please rename the states so each name says what the screen really does, keeping every numeric value and all behaviour the same, and update the game code and tests to match.

Today `GameScreen` keeps a set of byte constants for its state machine, and most of them misdescribe what the state does. Reading the tests makes this clear. Pressing fire on `STATE_HELP` starts a chapter load, so it is really the main menu. `STATE_MENU` is the loading bar, and it hands over to `STATE_ACTION`, which is the story page. `STATE_SETTINGS` is where the player walks and touches objects, so it is really play. `GameWorld` sets `STATE_CREDITS` when a dialogue scene opens, sets `STATE_WORLD_CARD` when an exit is reached or a stage is lost, and sets `STATE_TEXT_DIALOG` on KEY_0, which opens the inventory. The soft-right key sends play to `STATE_SOUND_MENU`, which is the pause screen.

The fix is a pure rename. Every numeric value stays where it is, so saved state, switch statements on the raw values and the order of the state machine are untouched. I map each constant by its value, not by its old name. 1 becomes `STATE_CHAPTER_LOAD`, 2 `STATE_MAIN_MENU`, 3 `STATE_GAME_MENU`, 7 `STATE_PLAY`, 9 `STATE_PAUSE` and 10 `STATE_DIALOGUE`. 14, 15 and 16 become `STATE_CIRCLE_WIPE`, `STATE_CLOSING_WAVE` and `STATE_CHAPTER_BANNER`. 21 becomes `STATE_RETURN_TO_MENU`, 27 `STATE_HINTS`, 29 `STATE_GAME_SOUND_SETTING`, 30 `STATE_INVENTORY`, 31 `STATE_STORY_PAGE` and 33 `STATE_MINIGAME_MENU`. The splash countdown values -3 to -1 get splash names, and the start-up values and their comment follow.

The dangerous part is that several names survive but move to a different number. `STATE_CREDITS` goes from 10 to 6, `STATE_PAUSE` from 11 to 9, `STATE_HINTS` from 13 to 27, `STATE_MINIGAME_MENU` from 8 to 33, and `STATE_CIRCLE_WIPE` from 23 to 14. Any reference I miss will still compile but point at another screen. So I can't rename one constant at a time and lean on the compiler. I have to go through every use of every state in `GameScreen`, `GameWorld` and the tests in one pass, translating each by its old value. The values 8, 11 and 13 lose their names entirely. That is probably fine if nothing references them, but it still needs a look for any raw literal or leftover use. Value 23 becomes `STATE_SCROLL_LINES`, and I should check that name against what that state actually draws.

I could add new aliases and leave the old names in place, or just add comments. Either way, two names would point at each value and the misleading ones would still be there to reuse. A clean rename with no aliases is clearer, and the cost is only the careful value-by-value sweep.

Outside `GameScreen` itself, `GameWorld` needs updating wherever it sets or compares states: the dialogue start, the object-touch loop guard, exits, KEY_0, and the lost-stage path. This test file and `MiniGamesTest` need the same treatment, including their `framesWhile` calls and the `playing()` helper. Other files that reference these constants will need the same sweep.

For tests, the existing scenarios already pin the transitions, and because values don't change they should pass unchanged once translated. They cover new game through loading, story page, circle wipe, banner, play and dialogue, plus continuing from a save and the in-game menu branches. They also cover pause and the hide/show interruption, and closing-wave outcomes leading to reload, the next chapter or the main menu. After the rename, each assertion should read as a sensible description of the flow, and that is the real check that the mapping is right.